The video list should show an ad row at every sixth position. Today the spacing drifts after the first ad: the first load puts ads at positions 6 and 13 rather than 6 and 12. Pages fetched later add no ad slots at all, so scrolling further shows no ads. Ads should land at consistent positions across the whole list.

Right now loadVideos inserts a null into videos before item i whenever i > 0 and i % 6 == 0. The adapter treats these nulls as list slots. The old comment spells out the effect: thirteen items become fifteen entries, with nulls at positions 6 and 13. The condition counts source items, not list positions, so each null already inserted shifts every later ad by one. The second loader, the branch that parses another response's "msg" array, adds no nulls at all. So appended pages never get ad rows, even though the rows the adapter shows as ads are meant to appear at every sixth position.

The simplest fix is to key the check on videos.size() rather than the loop index. Before adding an item, I insert a null when the list is non-empty and its size is a multiple of six. I put that same check into the second loader. Because the check reads the shared list, the spacing carries over across pages with no separate counter to keep in step.

One edge case: if a page ends exactly when the size reaches a multiple of six, the next page starts with the null. That keeps the spacing right. I still need to check that the adapter's item counting and view types treat every null as an ad row. A test should pin down that after one load and after an appended load, nulls sit only at positions 6, 12, 18 and so on.